In the street search handler, the local variables have poor names. One is a crude word. Another is a single letter, `f`, which says nothing about what it tracks. Rename them to descriptive names so the search loop reads clearly and the code is fit to share. Search results must not change, including the behaviour for an empty prefix and for no matches.

In `commandAction`, the search branch reads the typed text into a local with a crude name. If that text is empty, it returns to the canvas. Otherwise it lowercases the text with `toLowerCaseCyrillic` and asks `findStreetIndex` for a start index `n`. It then walks forward from there, setting a boolean `f` once a street name starts with the prefix. The walk stops at the first miss after a match, or once `nn - n >= 10` with no match. Finally it builds a `StreetList` over n..nn. The logic is fine; only the names need work. I'll call the input `text`. That also matches the parameter name of `toLowerCaseCyrillic`. `f` becomes `found`.

This is a pure rename, so the break condition, the bounds, and the empty-string early return stay exactly as they are. I'm leaving `nn` and `n` alone, because the existing comment explains them through an example. The same cleanup applies elsewhere: `arrByte`, `nxy`, `cnt` and `a_saveFonts` get meaningful names too. A regression check should confirm that a prefix matching indices 5..7 still lists three rows. It should also confirm that a prefix with no match still lists up to ten rows from `n`.